The routine that saves a downloaded update to disk uses confusing local names. The target file is called `futureStudioIconFile`, which has nothing to do with updates, and the read buffer is called `fileReader`. Rename them so the code reads plainly, with behaviour unchanged.

In `writeResponseBodyToDisk`, the target is built from `path`, `File.separator` and `fileName`. It is held in a local named `futureStudioIconFile`, a name unrelated to the update being downloaded. The 4096-byte array is named `fileReader`, which sounds like a reader object rather than a plain byte array. The loop reads from `body.byteStream()` into that array and stops when `read` returns -1. Each chunk is written to a `FileOutputStream` and added to `fileSizeDownloaded`, which is logged against `contentLength()`. Nothing is wrong with the behaviour, only the names mislead.

I'll rename the file variable to `file` and the array to `buffer`, and update every use of them. I'm leaving the loop, buffer size, logging and error handling as they are. Rewriting it with a stream-copy helper would change how progress is logged, so that is out of scope here. Both names are locals, so no other code needs to change. A download test should simply still produce an identical file and return true as before.